The heart-rate measurement view has two problems. The "最近一次测量" footer prints the last measurement time as its raw value instead of a readable date. Under wrap_content or other AT_MOST constraints, the view also ends up smaller than the space its parent offers. The footer should show month, day and time (MM-dd HH:mm), and the view should fill the available area.

In onMeasure, HeartRateMeasureView handles AT_MOST by clamping its existing mHeight and mWidth with coerceAtMost against the spec size. So the view keeps whatever default dimensions it started with whenever those are smaller than the offered space. mRadius is then derived from those dimensions, which makes the dial come out smaller than the layout allows. I'll have AT_MOST take the spec size directly, just as EXACTLY does, so the radius calculation sees the real bounds. A caveat: this makes wrap_content behave like match_parent. That is the intent here, but it should be checked in every layout that uses the view.

In onDraw, the bottom timestamp interpolates lastMeasureTime straight into the string. That yields an unformatted value, probably a raw millisecond timestamp. I'll use the existing formatDateTime extension from com.my.carey.cm.ext with the pattern "MM-dd HH:mm" and add its import. The centring maths already measures the final string and the baseline maths uses only font metrics, so they keep working. I still need to confirm that formatDateTime accepts lastMeasureTime's type and see how it handles a zero or unset value. A test should pin down the formatted footer text for a known time and the measured size under an AT_MOST spec.